The payment-details screen has misleading names left over from unrelated code. The date dialog identifier talks about a birth date even though it picks the payment date. The array of payment modes has a name that suggests mobile numbers. The spinner callback uses a generic parameter name for the selected position, and there is an unused local holding the SMS length. Anyone reading or extending this screen, for example to add a payment mode, gets confused. Please clean up these names so the code says what it does, without changing behaviour.

This activity lets the user pick a payment mode from a spinner, pick a payment date through a DatePicker dialog, and send the details by SMS. Several names point the wrong way. The dialog id constant is BIRTH_DATE_DIALOG, but it only drives the payment date button, _btnAmountDate. It is used in onCreateDialog, onPrepareDialog, updateDisplay, the date button's click handler, and a comment near the initial updateDisplay call. The string array holding "Cheque", "DD", "Net Transfer" is called armobile, and its adapter is admodel. In onItemSelected the position parameter is arg2, so the switch that sets the _txtNo label ("Cheque No:" and the others) reads as a switch on an opaque value.

I want names that match what the code does. The constant becomes PAYMENT_DATE_DIALOG, the array becomes paymentModes, the adapter becomes paymentModeAdapter, and the position parameter becomes position. The comments that name these identifiers have to follow. The comment explaining that spinner positions match the array order points readers at the array when they add a mode, so it must name paymentModes. The comment saying the default branch in updateDisplay formats the same way as the date dialog case must name the new constant.

One option is a fuller tidy-up: rename arg0, arg1 and arg3, rename the unused armo list, or restructure the switch. I'm keeping this to the names that actively mislead. The other arg names are the usual listener signature noise, and armo still needs a look elsewhere in the file before I touch it. Renaming a constant and a field inside one activity can't alter behaviour. The constant's value stays 1, so showDialog, onCreateDialog and onPrepareDialog still agree on the id.

While I'm in the send path, msglen is assigned SMSString.length() and never read. sendSMS gets SMSString directly. Dropping that line removes a compiler warning and misleads no one into thinking there is length handling. Calling length() has no side effect, so removing it is harmless. Whether long messages are split is up to sendSMS, and this cleanup doesn't change that.

Edge cases: every reference to the old names must be caught, or the build fails. That's a good safety net for the identifiers, but not for comments, so I'll search for BIRTH_DATE and armobile in the text as well. Nothing outside this activity should refer to these private or package-level members. armobile isn't private, though, so I'll confirm no other class in the package uses it. Parsing the dd-MM-yyyy text in the dialog code is untouched.

There's little to test beyond behaviour staying the same. A manual or instrumented check should confirm three things. Tapping the date button opens a picker set to the displayed date. Picking a date updates the button in dd-MM-yyyy form. Picking each spinner entry still sets the matching label. The SMS body sent should be byte-for-byte identical to before, with the Amt, Deposit and Rem. lines in the same order.